The shared base activity does not build against the libraries the app depends on. Its superclass, its Rx imports and calls, and its analytics calls all use short, unclear names such as `com.h.a.b.a.a_2`, `io.a.c.Disposable`, `.a(...).j(...)`, `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. These do not match the real RxJava 2, RxAndroid, RxLifecycle and Umeng APIs. The class should compile against those published libraries and keep exactly the same behaviour. Every screen inherits from it, so this blocks the app.

Today `BaseActivity` extends `com.h.a.b.a.a_2` and imports `AndroidSchedulers`, `Disposable` and `Consumer` from `io.a.*` packages. Its `subscribe` helper calls `.a(AndroidSchedulers.mainThread()).j(action)` and stores the result as a `Disposable`. `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`, both before calling super. None of these names resolve against the real libraries. The meaning is clear from context, though. The comment says delivery happens on the main thread and the result is kept for `cancelRequests`, so `a` is `observeOn` and `j` is `subscribe`. The placement in the lifecycle methods tells me `b` is `onResume` and `a` is `onPause`.

For the superclass, the request builders that this screen passes itself to take an RxLifecycle `LifecycleProvider` in their constructors. The activity needs to be one of those and also an AppCompat activity, so `RxAppCompatActivity` from `rxlifecycle2.components.support` fits. I could wrap the unclear names behind local shims instead, but that would keep two vocabularies alive. Pointing straight at the library APIs is simpler and matches what `MainApplication`, `PlainRequest` and `LoginRequest` need as well. Those classes have the same kind of Gson, okhttp, Flowable and annotation references to fix.

I keep the behaviour identical. The analytics calls stay before `super.onResume()` and `super.onPause()`. The `canStartActivity`, `resumed` and `currentActivity` handling stays untouched, and the `Disposable` still goes into `subscriptions`. A check should confirm that the module compiles. It should also confirm that an event posted off the main thread reaches a `subscribe` consumer on the main thread, that `cancelRequests` disposes those subscriptions, and that Umeng receives resume and pause calls for each screen.